The interpolated grid layer draws its depth and velocity profiles slightly wrong. The last sample falls short of the far end of the diagonal, so the curves stop before the right edge of the horizontal range. Validity from an earlier run can survive for one series slot and show a stale curve. The series count is read from a different place than the rest of the data code uses. The layer's text entries are blank. The profiles should span the full diagonal, show only curves from the current computation, build against the current range API, and display proper text.

The layer spaces its samples along the diagonal with step equal to diagonal divided by depthValues[0].length. With n samples, the last one lands at diagonal·(n−1)/n, not at the diagonal. But getRange includes 0.0 and diagonal in the horizontal range, so every curve ends short of the right edge. Dividing by length−1 makes the first sample sit at 0 and the last at the diagonal, which matches the range. If a row could hold a single sample, this would divide by zero. I still need to check that the grids always have at least two samples.

interpolate() clears depthValid and velocityValid only for indices 0 through 8, but getRange reads indices 0 through seriesCount. A series at index 9 could keep a true flag from the previous run and add stale values to the vertical range. I am extending the reset to index 9, and I will confirm that both flag arrays have at least ten entries. I am also taking seriesCount from AppContext2.getInstance().getSeriesCount() instead of going through the settings object, so this layer counts series the same way the other data code does. The range calls move from includeValue and includeValues to include. The range class probably offers overloads for both a single double and an array, but I will check that before relying on it. The masked string table currently holds only empty entries, so decode returns empty texts. I am filling it with the masked values the layer needs and leaving the decode routine as it is.

A test should build a small grid and check that the sample positions start at 0 and end at the diagonal. It should also run interpolate twice with a series marked valid the first time and confirm that no stale flag at index 9 survives. Finally, it should check that the horizontal range covers exactly 0 to diagonal.